The video player fragment is full of bare numeric literals where Android and ExoPlayer define named values. Track types appear as 1 and 3, track support as 4, window features and flags as 1 and 2, layout sizes as -1 and -2, visibility as 0, colours as -1, 0 and -16777216, and the unknown duration as -9223372036854775807L. Readers have to look each one up, and a typo would pass unnoticed. I want every such literal replaced by its platform or library name, and an unclear local called q given a real name. Behaviour must stay exactly the same. Only readability changes.

Today the fragment talks to ExoPlayer and the Android view system almost entirely through raw integers. The track selection path starts from trackType = 1 and switches to 3 when the group belongs to a subtitle option. It also disables type 3 to turn subtitles off. buildTrackList adds the "Disabled" entry when trackType == 3 and keeps groups whose getTrackSupport(i) == 4. The dialog code calls requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1), clearFlags(2) and setVisibility(0). The release code compares getDuration() against -9223372036854775807L, using a local named q. None of this is wrong, but nothing in the code itself tells a reader what any of these numbers means.

The cure is to use the constants the libraries already publish. From ExoPlayer's C class that means TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT, FORMAT_HANDLED and TIME_UNSET. From Android it means Color.WHITE, TRANSPARENT and BLACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour cannot shift. I need imports for Color, WindowManager and C.

I could introduce private constants of my own instead, but that only moves the magic numbers somewhere else and duplicates what the libraries already name. I also leave the highlight colour -18611 alone. It is an app-specific shade with no platform name, and inventing one is beyond this cleanup. In the fragment I only rename q to duration. The comment in buildTrackList that mentions "entries equal to 4" gets reworded to talk about handled tracks, so it stays accurate.

Some care is needed where one number means different things. The 1 in requestWindowFeature is FEATURE_NO_TITLE, and the 1 in trackType is TRACK_TYPE_AUDIO, so each has to be mapped in its own context. The 1 passed to ActionClickListener(1, onClick) is a local discriminator rather than a platform value, so I keep it. The window-feature call must still come before setContentView, as its comment says. I am only replacing the argument, not moving the call. disabledTrackTypes.contains(C.TRACK_TYPE_TEXT) autoboxes to the same Integer as contains(3), so the set lookup is unchanged.

Callers use the same literals and should move in step. PlayerEventListener calls buildTrackList with 1 and 3 and checks playback states 3 and 4. NativePlayerActivity compares the duration against the same sentinel, and it also uses setResult(-1), addFlags(128) and keyCode 82. Those belong to the same sweep: Player.STATE_READY and STATE_ENDED, RESULT_OK, FLAG_KEEP_SCREEN_ON and KEYCODE_MENU. PlayerEventListener also casts engine to ExoPlayer just to call methods it already has, which can be dropped. I should check that engine's declared type really exposes getVideoFormat, getAudioFormat and getCurrentTracks.

Since nothing functional changes, tests only need to confirm equivalence. buildTrackList with a text track type should still put "Disabled" first, and with the audio type it should not. Groups with no handled track should be skipped, while groups with one handled track should list all of their tracks. After release, lastDuration should be -1 when the player reports TIME_UNSET. The finish() result should still carry duration and position with an OK result code.